The call side effects, including the one that starts a call, invoke stream operators through short, unclear method names such as b0 and p0 instead of the library's standard operator names. The code is hard to read and review. It should use the recognisable operator names, with no change in behaviour.

Right now StartCallSideEffect.invoke filters the incoming actions down to CallAction.Create with b0, then maps each one with p0 through StartCallSideEffect$invoke$1, passing along the state supplier. The expression message strings already name ofType and the nested connection mapping. IncomingVideoTracksCallSideEffect uses the same p0 call, and its message string names switchMap. So I read b0 as ofType and p0 as switchMap. I'm renaming rather than restructuring because the meaning must stay exact: a later Create replaces the previous connection stream, and the state is still read only when a connection opens.

The sibling side effects get the same treatment, with X becoming map, M becoming flatMapCompletable, and I becoming flatMap. OffhookCallSideEffect also moves to the standard Observable, Single and Kotlin function types. A test should check three things: non-Create actions start nothing, a second Create disposes the first connection's stream, and the state supplier is called when the connection opens, not when the action arrives.